The car diffuser onboarding request cannot send the device's serial id, so the server never learns which physical unit was registered. The request should also carry it, alongside the cartridge id. Its Kotlin property names should read clearly, and the JSON sent over the wire must stay unchanged.

Today OnboardCarDiffuserRequestEntity serializes deviceVer (defaulting to "1"), firmwareVersion, deviceName, informationSynthesizedTime, fragranceWeartime, fragranceCode and a nullable refillId. It has no serial field. The details data already tracks a serialId, and the new CarDiffuser conversion passes it through. So I add a nullable serialId serialized as "serialId". It is nullable because a unit may not have reported one yet. DiffuserDetailsData flags an empty value or "XXXX" as an invalid serial, and whether callers send null in those cases is their choice.

I also rename properties for readability: deviceVer to deviceVersion, informationSynthesizedTime to infoSynthesizedTime, and refillId to fragranceCartridgeId. Each keeps its SerializedName, so the JSON keys stay the same. The class comment should now say that the cartridge id and serial id are the nullable fields. Every constructor call that uses named arguments must be updated. A test should serialize the entity with Gson and check the exact keys, including "refillId", "deviceVer" and the new "serialId", and check that a null serial is handled as Gson's settings dictate.